The member injectors for the profile fragments, including the one for the profile "no selection" screen, are hard to read and hard to use with the rest of the app. They implement an interface with an unclear name and a single-letter method, hold providers under an opaque type, and assign fragment fields named m, n, o, p and r. I want these injectors expressed in terms of the standard Android injection and provider types, with the usual injection method name and readable fragment field names. What gets injected should not change.

Today ProfileSettingsMembersInjector implements h3.b_2 and overrides a(Object). The constructor copies preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider out of appComponent into locals typed j3.c, and hands them to AccountFragmentFactory along with the other factories. At injection time a(Object) casts the instance to ProfileNoSelectionFragment, which throws ClassCastException before anything is assigned if the type is wrong. It then sets m from helper.createViewModelFactory(), n to the EventBus from tokenProvider, o to the OfflineCache from userProvider, and p from AppComponent.sharedPreferences. It builds a fresh immutable eight-entry map wrapped in a ViewModelProviderFactory, sets r to the Glide RequestManager, and sets s from booleanProvider.

None of that is wrong at runtime. The trouble is that every name involved is unclear, so nobody can tell what the injector is for or what the fragment receives without tracing each provider. Since the local variables are only ever read as providers and the class is only ever used as an injector, I type them as javax.inject.Provider and dagger.android.AndroidInjector and rename a to inject. The alternative the code suggests, keeping h3.b_2 and j3.c and adding comments, leaves callers still coding against opaque types. Switching the interface means whatever resolves and calls these injectors probably needs a look so it calls inject rather than a.

The fragment fields get names that match what is assigned: viewModelFactory, eventBus, appNavigator, preferences and requestManager. The name appNavigator sits oddly beside the OfflineCache cast, and I keep the cast exactly as it is rather than guessing at a different type. The field s keeps its name for now because its purpose is not clear enough to name with confidence. These field renames live on ProfileNoSelectionFragment and probably on a shared fragment base, so that class and every reader of those fields have to change at the same time, or the build breaks.

The same pattern repeats across sibling injectors: ProfileMenuMembersInjector, ProfileAccountDevicesMembersInjector, ProfileAccountDownloadsQualityMembersInjector, and probably more. They all need the same interface, method and field names, or some fragments will not compile. The provider order passed to AccountFragmentFactory, the cast targets, the per-call get() timing and the map construction stay as they are, so behaviour is unchanged.

A test should build the injector from an AppComponent and helper, call inject with a ProfileNoSelectionFragment, and check that viewModelFactory, eventBus, appNavigator, preferences, requestManager and s are all set, with the eventBus coming from tokenProvider and appNavigator from userProvider. It should check that two calls build separate map-backed factories, and that passing any other object throws ClassCastException and leaves no field set.